Once an augmented image has been removed by name, the update loop stops at that image, so any other images in the same frame are never added, updated or reported as found or lost. Removing one image should leave every other image tracked normally. Separately, resuming the activity when no AR session exists should not fail.

In the frame update, the loop that anchors images and the loop in checkImageTrackingState both check each AugmentedImage against removedImages. On a match they return, which leaves the whole method. Any image that comes after a removed one in updatedAugmentedImages is then skipped for that frame. Because the order of the collection is not fixed, other images drop out of tracking at random. The fix is to continue past the removed name instead of returning, so only that image is ignored. The rule that removed names are never anchored or reported stays the same.

Also, onResume calls session.resume() with no null check. If the session was never created, which probably happens when setup fails or is cut short, that call fails. I return early when session is null. A test should hold a removed image and a live one in the same update and check that the live one is still anchored and reported through foundImageAnchorWithName.